Many screens open a detail page by passing a bare "2" as the launch mode to the fragment navigation start call. Nobody can tell from the number what behaviour it asks for, and it is easy to mistake for a request code. Navigation should read clearly in every caller, with behaviour unchanged.

In this adapter, a click on a track-log row builds a FootstepDetailsDelegate from the row's ID and NAME and passes it to SupportFragmentDelegate.start with the literal 2 as the second argument. Other callers do the same with 2, and one of them carries a comment saying the argument is a launch mode, not a request code as in startForResult. Another comment names launch mode 2 as single task. A raw int gives the reader no clue to that. The Fragmentation library publishes launch-mode constants on ISupportFragment, so I will pass ISupportFragment.SINGLETASK and add the import here.

I pick the library's own constant over a local alias because it stays tied to the library's definition. It should equal 2, which would keep behaviour the same, but I still need to check that against the library version in use. The same replacement has to go into every caller that passes 2, including the many gotoImage helpers. Files that already import ISupportFragment need no new import. There is no logic to test. A build, plus one click-through to check that single-task still reuses an existing instance, should be enough.